In TimeActivity's date picker touch handler, the dialog is stored in a variable called `builder`, although it holds the created Dialog and not an AlertDialog.Builder. The name misleads readers. It should describe what the variable actually holds, consistent with the same pattern in the other activities.

In onTouch, on ACTION_DOWN, the code calls `new AlertDialog.Builder(this).create()` and stores the result in a final Dialog named `builder`. It then shows it, inflates custom_date_layout, sets that view as the window's content, and later calls `builder.dismiss()` from the sure and cancel click listeners. The value is a Dialog, so every dismiss call reads as if a builder were being dismissed. That is confusing, especially since `getWindow()` and `dismiss()` are not builder methods at all.

I am renaming it to `dialog` here and at each use inside the anonymous listeners, which capture it as a final local. Behaviour does not change: show still comes before setContentView, and dismissal happens in the same places. The same date-dialog block appears in other activities, so I am applying the same rename there to keep them consistent.

No new test is needed. The existing date selection should still fill startTimeET, and the dialog should close on both buttons. The main check is that it compiles with no leftover reference to `builder`.